The goods management screen has two faults. When the system re-creates it, for example on rotation, its tabs no longer list their goods. The 已下架 and 审核中 tabs should show the same rows as before. Also, when a goods state change triggers a reload and the reload fails, the waiting dialog stays up and the user gets no explanation. It should close and a "网络错误" toast should appear. Both faults leave a merchant stuck on a screen that looks empty or frozen. The tests should cover both cases so they stay fixed.

The existing tests for this screen build the activity once and read each tab's rows through fragmentView. That helper casts the pager's adapter to FragmentStatePagerAdapter and calls getItem(index). getItem constructs a new fragment. On a fresh activity this happens to work, but after a re-creation that fragment is not the page the ViewPager restored, so it has no view. A test built on it would fail whether or not the screen itself is fixed. I want the helper to return the page the pager actually holds, so I'll call instantiateItem(pager, index). For a page the pager already has, that hands back the existing fragment, and it keeps the helper independent of the concrete adapter class.

For re-creation I'll use Robolectric's ActivityController: set up the activity with its intent, call recreate(), and re-read the pager from the new activity. Then I'll await the 已下架 tab with 空调清洗 and 轮胎更换, and the 审核中 tab with 内饰清洁 and 玻璃镀膜. The likely cause is that the restored tab fragments are not wired back to whatever loads and delivers their data. If so, the fix belongs in the activity or fragment code, not the pager, though that still needs a look. Checking two different tabs guards against a fix that only restores the first or current page.

For the failed reload, the test first waits for 全部 to show ALL_GOODS, so the initial load is done. It then stops the stub server and sends the "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE" broadcast through LocalBroadcastManager, which should start a reload that cannot reach the server. I'll wait for the "网络错误" toast and then assert that ShadowDialog's latest dialog is not showing. Only checking the toast would miss a dialog left behind it. The error path presumably dismisses the dialog on success only, so the failure branch needs to close it too.

If the waiting dialog is a NoticeDialog, its static mIsShowDialog flag matters. A dismiss of an instance that isn't showing must not reset the flag. A second show() of the dialog already showing must not dismiss it. The NoticeDialog adjustments alongside this work are meant to keep exactly that consistent, so this test depends on them behaving. The imports change to match: assertFalse, LocalBroadcastManager, ActivityController and StubServer come in, and FragmentStatePagerAdapter goes out.